In the off-center activity tests, the two tests covering a paused download (one deletes it from the queue, the other resumes it from its row) each carry their own copy of the same setup. That setup throttles the fake file server, enqueues lesson 5101, waits for the download to start, pauses it, and restores the throttle. I want that setup kept in one place so the tests cannot drift apart, and test behaviour should not change.

Both pausedDownloadIsDeletedFromTheQueue and pausedDownloadResumesFromItsRowInTheQueue begin by setting CourseApi.files.bytesPerSecond to 8 * 1024. Inside a try block each one enqueues lesson() through DownloadQueueManager.enqueue2, waits with StandIn.waitFor until the status for userId + "5101" is DOWN_STATUS_STARTED, calls manager.stop on that entity, and waits for DOWN_STATUS_PAUSE. A finally block then resets bytesPerSecond to 0. The resume test spells this out in full, and the delete test holds the same block. The duplication is the only problem. If someone changes the throttle or the wait conditions in one test, the other may quietly end up testing a different state.

I'll move the block into a private, non-@Test helper, startAndPause(), with a short doc comment saying lesson 5101's replay starts downloading slowly and is then paused. Both tests will call it first. The try/finally has to move with it unchanged, so the throttle is still reset even if a wait fails, and the reset has to happen before the activity is built. A JUnit @Before method would be the wrong choice, because the other tests in the class probably shouldn't have a paused download queued. The resume test still calls clearAll() after the setup, as it does now. No new assertion is needed, because the existing tests already pin down the behaviour and should pass as before.